When the activity is recreated while the cart's edit sheet or the goods detail add-to-cart sheet is open, the system restores that sheet without its callback or context. The restored sheet has nothing to report its choices to. We want such a restored sheet to close on its own rather than stay open in a broken state.

ShoppingDialogFragment and BottomDialogFragment hold their callback and Context in plain fields, and only create() sets them. When the system recreates the activity, the fragment manager rebuilds each dialog from its arguments alone, so mCallback and mContext are null. The image load goes through Glide.with(mContext), which probably fails outright on a restored instance. Even if it did not, confirming would have no callback to call. Carrying the callback across recreation is not practical because it cannot go into a Bundle. The simpler fix is to dismiss in onStart() whenever mCallback is null, and to load the image with getActivity() instead of mContext so that onCreateDialog survives long enough for that check to run. The class comments also need updating.

For the test, I open the cart edit sheet with row(1)'s edit button, call idle(), recreate the activity, call idle() again, and assert that ShadowDialog.getLatestDialog() is not showing. The goods detail test does the same thing for its add-to-cart sheet.